Several classes use a field and constructor parameter called `classId` that holds a small integer choosing which behaviour a shared comparator, receiver, watcher or task runs. The name wrongly suggests a class identifier. Readers want a name that says what the value really selects.

In MyPelriVanComparator the int field `classId` decides the sort order. Values 17 and 18 compare FlightItem idents case-insensitively, and per the doc comment 19 and 20 compare airport codes. The value does not identify a class. It is a mode selector, and the same pattern runs through the receiver, the text watcher, the shared background task and the refresh timer. I am renaming the field, the constructor parameter, the switch subject and the doc comment to `kind` in every one of these classes. That keeps them consistent, and a future reader won't go looking for a class registry. Renaming only this file would leave a confusing mix of names.

The integer values and the switch branches stay exactly as they are, so the sorting behaviour does not change. The field is public, so any caller that reads `.classId` on these objects still needs checking and updating. Constructor callers pass the value by position and are probably unaffected. A test should pin down that kinds 17 and 18 still order idents ignoring case and that 19 and 20 still order codes the same way.